The received-history screen does not set up its view model where it should, and the loading observer has no matching handler, so loading state does not show a progress indicator. Setup should happen in the data-initialisation hook, and loading should show or hide progress.

Right now the screen builds its MiningViewModel and attaches the loading, error and token-history observers inside initViewModel. That is probably not the hook BaseImplActivity relies on for this screen, so I am moving the same body into initData. It is still worth checking which hooks the base class calls and in what order relative to the EventBus registration. onProfileEvent calls viewModel.loadTokenHistory, so viewModel must already exist by the time the sticky type 3 event arrives.

The loading observer is wired as this::showLoading, but no method here takes the Boolean that getLoadingResult emits. I am adding a small private showLoading(Boolean) that hands the flag to the inherited showProgress with a null second argument. I prefer this to changing the observer to call showProgress directly, because showProgress takes two arguments and so does not fit the observer as a method reference.

A test should check three things. Once the view model is set up, a true loading value shows progress and a false one hides it. Errors still reach showError. A type 3 event with a profile triggers loadTokenHistory for that profile's newid with rewardCategory, page 1 and false.